The logged-out car info fragment does not report its measured height to the host when its view is created. Once it does, it crashes if the host has not registered a height listener before layout. The height should be reported after layout, and a missing listener should not cause a crash.

Right now onCreateView sets up the view and returns it without calling getViewHeight. That method probably registers the global layout listener on the view's ViewTreeObserver. Because it is not called, the measurement never starts from view creation. The listener itself removes itself on the first onGlobalLayout, reads view.getHeight(), and calls mMesureCarItemHeight.mesureCarItemHeight with that height for both arguments. It does this with no null check, and the comment admits it throws if setOnCarItemHeightListener was never called before layout. So if I start measuring in onCreateView, a host that sets the listener late, or never, gets a NullPointerException.

I plan to call getViewHeight() just before returning the view, and to guard the callback with a null check. I am not forcing every host to register first, because the fragment should work without a listener. One edge case remains. The listener removes itself before the check, so a host that registers after the first layout gets nothing. The new comment should say so. A test should confirm two things: a registered listener receives the height once after layout, and layout with no listener set completes without a crash. I should also check whether getViewHeight is already called elsewhere, to avoid registering the layout listener twice.